In hNewCombox, the field holding the gap between a cell's icon and its text is misspelled as "iconGrap", while its accessors say "IconGap". The name should be spelled consistently everywhere, so the code reads correctly and searching for "iconGap" finds every use.

Right now hNewCombox stores the spacing between icon and text in a package-private int named iconGrap, starting at 10. getIconGap and setIconGap read and write it, and the cell renderer passes it to setIconTextGap. The only problem is the typo: the public accessors are already spelled correctly, so callers going through them never see the bad name. Inside the class, though, the mismatch is confusing, and a search for iconGap misses the field. The setter's parameter carries the same misspelling.

I'll rename the field and the setter parameter to iconGap and update the renderer's use. The public API and the default of 10 stay as they are. The field has no access modifier, so other classes in the same package could reference iconGrap directly. I still need to check that nothing does, since any such use would break on compile. Behaviour doesn't change, so the compile itself is the main check. A small test could still confirm that the value set through setIconGap reaches the renderer's icon-text gap.